PoiDetailViewActions can't be created through Dagger. Whoever builds it has to gather all of its injectable collaborators by hand (fragment, activity, flow controller, providers, connectivity service, app settings and so on) and pass them in along with the per-screen values. We want Dagger to supply the graph dependencies. The caller should only pass the view model, coroutine scope and the two callbacks, in line with the other view actions and view models being moved over.

Right now PoiDetailViewActions has a plain primary constructor. Its parameters mix two kinds of things. Most are graph-level services: fragment, activity, flow controller, description provider, connectivity service, app settings and the rest. Four are per-instance values known only at the call site: the IPoiDetailViewModel, the CoroutineScope, the BackResultCallback and the OpenCardCallback. Because of that mix, plain @Inject doesn't fit. Dagger can't supply those four. A hand-written factory would just repeat the manual wiring. Assisted injection splits the parameters cleanly, and it's the same pattern used on RoutePlannerViewActions, NavigationAdditionalInfoModel and the settings view models, so I'm following it. I mark the constructor @AssistedInject and tag only those four parameters @Assisted. Everything else stays resolved from the graph, and the superclass call to BaseRatingViewActions is unchanged.

This needs an @AssistedFactory interface, and the current construction site has to move to it. That's probably where the fragment builds this class today. I still need to confirm that Fragment and MapActivity are bindable in the component that creates it. None of the assisted types repeat, so no @Assisted identifiers are needed. A test should check that the factory produces an instance wired to the supplied view model, scope and callbacks.